The binding classes refer to view IDs through `R.ViewId` rather than the standard Android `R.id`. The IDs for `tab_text` and the `dataBinding` tag key therefore don't line up with the generated resource class. They should use `R.id` so bindings resolve their views and tags correctly.

In TabTextBinding, the static block maps `R.ViewId.tab_text` to slot 1 in `sViewsWithIds`. The constructor then tags the root with `R.ViewId.dataBinding`. The standard generated resource class exposes view IDs under `R.id`, so the `ViewId` qualifier is probably the odd one out. It likely doesn't match what the layouts and the data binding runtime use. The rest of the class is fine: slot 1 stays the text view, the root row still has its tag cleared, and `invalidateAll()` still runs.

The fix is to rename the references to `R.id`, not to add an alias class. The same pattern appears across many sibling bindings, including CardTitleBinding, MissionBinding, AttendanceBinding2 and the Kotlin ProfileItemBinding5, so they all move together. Slot indices must not change, because they line up with the `objArr` casts in each constructor. A test should inflate the layout and check two things: that the `tab_text` view lands in slot 1, and that `getTag(R.id.dataBinding)` on the root returns the binding.